DeviceInfoUtil spells out fully qualified class names inside its method bodies (java.io readers and exceptions, android.app.ActivityManager) while its other dependencies are imported at the top. This makes the memory helpers harder to read and inconsistent with the rest of the file. Please tidy it so these types are referenced the usual way. The two memory helpers must behave exactly as they do today.

getSystemTotalMemory opens /proc/meminfo with a BufferedReader over a FileReader in a try-with-resources block. It finds the line starting with "MemTotal:", strips everything but digits, and multiplies by 1024 to get bytes. An IOException or NumberFormatException is logged through GLog.e with the tag "DeviceInfoUtil", and the method falls through to return 0. getSystemAvailableMemory fills an ActivityManager.MemoryInfo through the system ActivityManager and returns availMem. Both methods work. The only problem is that every use of these types carries its full package name inline, while Context, PackageManager and Bundle are already imported. This belongs with a wider cleanup pass in which sibling classes drop fields that are assigned but never read.

I'll add imports for ActivityManager, BufferedReader, FileReader and IOException and shorten the references. Keeping the qualified names would only be justified by a clash with another imported or same-package simple name. None of the current imports collide, though I'll still check that the package has no class of the same simple name. I'm deliberately not touching the logic: not the digit parsing, not the return-0 fallback, and not the unchecked cast of getSystemService. Behaviour should be byte-for-byte the same, so the real check is that the file compiles. A simple test could pin down that total memory is non-negative and that available memory does not exceed it on a device.